The data-binding classes for the food list screen, and their siblings in the food and user modules, hardcode numeric ids. They use 32 for the viewModel variable and 0 for "whole object changed". These numbers are only correct for one particular build of the binding-id table. When a layout variable is added or renamed, the ids shift. Then setVariable silently rejects the view model, or change notifications stop triggering rebinds, and screens show stale or empty data. The bindings should keep working no matter how the id table is renumbered.

Right now FdActivityFoodListBinding.setVariable switches on the literal 32 and then calls setViewModel, which passes the same 32 to notifyPropertyChanged. The three change handlers each switch on the literal 0: the field handler that sets bit 0x1, onChangeViewModelTypes (0x2) and onChangeViewModelStores (0x4). The comments even describe these magic numbers as the contract. The ids are not chosen by this class, though. The module's generated BR class assigns them, and it has to match what callers pass to setVariable. If those drift apart, setVariable returns false and the view model is never attached. Listeners then fire with a fieldId that never matches, so no rebind happens.

The fix is to import cn.ralsavo.food.BR and refer to BR.viewModel and BR._all symbolically. I considered keeping the literals and asserting them against BR at startup, but that still breaks on every renumbering. Since BR fields are compile-time constants, they are valid case labels, so the switch structure stays as it is. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to this class and stay literal. The comments that mention "Id 32" and "fieldId 0" now describe values only by implication and could be reworded. The same pattern appears in the other food bindings and in the user-module bindings, which must import their own module's BR (cn.ralsavo.user.BR). One of them uses an if comparison rather than a switch, and FdActivityCartBinding does a range check in onFieldChange.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, while any other id returns false. It should also check that a list change reported with BR._all marks the right dirty bit and requests a rebind, and that other field ids do not.